The number-parsing code in QuantityParser, and in a few other places that read numbers from text, goes through helpers such as K2.m_2.P and K2.n_2.S/V. Their names are unclear, so a reader cannot tell that they mean "parse a double or give null", "parse an int or give null" and "swap commas for dots". Each call has to be looked up before the parsing rules can be trusted or changed. I want these call sites to state plainly what they do, using the standard Kotlin string functions, with parsing behaviour unchanged: "72,5", "72 zapeta 5" and "72 zapeta 05" must still give the same results.

QuantityParser walks the words, turns commas into dots, and tries to read each word as a double. When the next word is "zapeta", "tacka" or "cela", it reads the word after that as an int. If that works, it joins the int-cast integer part and the fraction text with a dot and parses the result again. A second path builds the fraction from spoken words, adds a leading "0" for each consecutive "nula" at the start of the fraction words, and parses the joined string. The catch is that every parse and comma swap in these steps calls K2.m_2.P, K2.n_2.S or K2.n_2.V. Judging by how they are used (null checks, a comma and dot swap), they look like toDoubleOrNull, replace(char, char) and toIntOrNull, but the names say nothing.

I'll call kotlin.text.StringsKt directly: toDoubleOrNull, toIntOrNull, and replace with ignoreCase set to false. I'm choosing this over renaming or wrapping the K2 helpers because the Kotlin functions already have exactly these contracts and every reader knows them. That way no local layer needs reviewing. The one thing I must confirm is that the K2 helpers really have those semantics. In particular, the old char-replace must be case-sensitive and replace every comma, and P must return null rather than throw on bad input. Otherwise results like "72,5" → 72.5 could change.

The same helpers show up in SerbianNumbers, ActionTask, ActionLambda and ComposeLambda. They should move over together so none of the old calls remain, and SerbianNumbers' imports of m_2 and n_2 can go. Once every caller has moved, the K2 helpers may be unused, but that still needs checking. Tests should pin down these cases: "72,5" → 72.5, "72 zapeta 5" → 72.5, "72 zapeta 25" → 72.25, the "nula" path giving 72.05, and a non-numeric fraction falling back to the plain number.